The container helper that sets up a screen's frames, styles and pagination no longer builds. Several calls use short, unclear names on the disposable container and on Timber that do not match those libraries' public methods. Some nullable params are read in ways Kotlin cannot smart-cast, and the style and layout maps handed to each frame use key types the frames do not accept. The helper should build again and behave as before: clearing drops pending work, filters and styles apply as they did, and pagination still logs each fetch.

Today ContainerHelper keeps its subscriptions in a disposable container. It empties that container in clear() with a call named d() and adds the paginator's fetch in fetchPage with a call named b(). It also logs "Paginator fetchMore" through Timber.a. These names are unclear, and they do not line up with the public methods of a composite disposable or of Timber. The related TextScale and PersistenceManager code has the same kind of calls and is moving to CompositeDisposable with clear() and add(), and to Timber.e. So here I use clear() and add() on the disposable and Timber.d for the pagination message. Debug level suits a per-page trace, and the message text stays the same.

The second group of problems is Kotlin null-safety. In matchesFilter, initStyleMaps and the init block, the code checks a nullable property for null and then uses it as non-null. Examples are frame.params.filter, params.actions, styleParams.frameStyles, textStyles, colorStyles and params.frameLayouts. Smart casts do not work on properties that are open, mutable or from another module, so each of these reads needs explicit handling. For the style lists I use a safe call with an elvis fallback to emptyMap(). That keeps the old result: an empty map when the list is absent, and associate keeping the last entry when identifiers repeat. For the filter I compare with a safe call and treat anything other than true as false. A frame with no filter still matches. For frameLayouts I keep the surrounding null check and assert inside it. That is enough unless something changes the field between the check and the use, which is probably not the case.

For actions, I want to call params.getActions() and copy the result into a LinkedHashMap, with no null branch. This only works if that accessor never returns null. Before, a null actions field gave emptyMap(). I still need to check that the accessor does the null-to-empty fallback itself. If it does not, the copy would throw where it used to quietly fall back.

In processFrames, the local copies of the layout, style, text style and color maps are typed with nullable String keys. The frames probably expect non-null keys, so I type all four copies as Map<String, …>. For layouts and style I go through frame.setLayouts and frame.setStyle rather than property assignment. Probably the property form does not resolve to the setter on Frame with these types, and that needs a look. The frameLayouts, frameStyles, frameTextStyles and colorStyles fields that feed these copies must also use String keys. The snapshot behaviour stays: each frame gets a copy made before the loop.

Tests should check several things. clear() cancels a pending paginator fetch. matchesFilter returns true for a frame without a filter, true for an equal filter and false for a different one. initStyleMaps gives empty maps when the style lists are null and keeps the last entry for duplicate identifiers. A container whose params carry no actions still ends up with an empty actions map instead of failing.